The camera-switch action reads the camera view through a manual cast of the photo activity's binding, plus an import used only for that cast. It is noisy and could go stale if the binding type changes. The action should read the view directly, with switching behaving exactly as before.

In `SwitchCameraAction.run` I get the `CameraView` by casting `baseView.getBinding()` to `ActivityPhotoBinding` and then reading `photoView`. The action is declared as `BaseAction<PhotoActivity>`, so `baseView` is already a `PhotoActivity`. I expect its `getBinding()` already returns the photo binding type, probably through the generic base activity. That makes the cast redundant, and the `ActivityPhotoBinding` import is there only to support it. I still need to confirm that return type before relying on it. If it turned out to be a raw or base binding type, dropping the cast would fail to compile, and I would have to fix the activity's declaration rather than keep the cast.

The fix is to access `photoView` directly on the result of `getBinding()` and remove the import. No other file should need to change. The lens-facing logic stays as it is: facing is read once, one run flips the lens once, and a null facing leaves the lens unchanged. A test, or at least a manual check, should confirm that the build still compiles and that a single switch toggles between front and back cameras.